When the fetcher sniffs the start of a response body to decide whether it is a playlist, a failure while reading that head or resetting the stream propagates without the HTTP response being closed. The connection leaks. Any IOException there should release the response before the error reaches the caller.

The fetcher wraps the body in a buffered stream and marks it at 4096. It then reads up to 3000 bytes when the content type mentions "json" and 16 otherwise, and decodes them as UTF-8 into head. A read of -1 yields an empty string. It then resets the stream so the body can be consumed later. Both buffered.read and buffered.reset can throw IOException, for example from a dropped connection. In that case the exception leaves the method while the response is still open. Whatever would normally close it never gets the response, so the underlying connection or stream is probably leaked.

I want to wrap just the read and the reset in a try block that closes the response and rethrows the same exception. That keeps the caller's view of errors unchanged and leaves the later "#EXTM3U" / "mpegurl" check untouched. A try/finally would be wrong here, because on success the response must stay open for the caller. A test should make the body stream throw on read, and separately on reset, and assert that the response is closed and the same IOException surfaces.